The Facebook sign-in adapter, which implements GraphRequest.GraphJSONObjectCallback, names its wrapped FacebookLoginCallback "outer". That name suggests an enclosing-class reference, not a delegate, so readers misread the class. It should be renamed to say what it is, with no change in behavior.

SignInFacebookCallback is a small final class. Its private constructor stores a FacebookLoginCallback, and a static create factory builds an instance. It also forwards onCompleted(JSONObject, GraphResponse) to onGraphResponse on that stored object. The field, the constructor parameter and the factory parameter are all called "outer". That reads like the captured outer instance of an anonymous inner class, while the object is really the delegate the adapter forwards to. I'm renaming all three to "callback" so the name matches the declared type and the role. I'm not redesigning the class, for example into a lambda, because the factory signature and the forwarding logic are fine as they are.

The rename touches only private members and parameter names. The public create method keeps its signature and return type, so callers in SignInFragment compile unchanged. No other files are being edited alongside this one, so call sites need no change. No new test is needed, but the existing one should still confirm that onCompleted passes the same object and response through to onGraphResponse.